The codebase posts work to the main thread through several different helpers: MainThreadExecutor, UiThreadHandler and ThreadManager. Which one to use is left to chance, and that makes the code harder to read and maintain. BitmapSaveTask's progress and end-of-save callbacks should use the single shared main-thread handler that the rest of the project is moving to.

At present BitmapSaveTask sends two things to the main thread through MainThreadExecutor.getInstance().post. The first is the callback to onProgressChanged in updateProgress. The second, in finishSave, is onSaveTaskEnd, after which the callback is cleared. Other classes do the same job with UiThreadHandler or ThreadManager. Those classes are being moved onto MainHandler, with its getInstance().post and postDelayed, so this file should follow. Otherwise the older class has to stay around for this one caller. I keep the anonymous Runnables and the null checks as they are. Only the main-thread target changes.

This only works if MainHandler posts to the main looper and keeps posting order. The order matters here: the progress update to 100 goes out before onSaveTaskEnd, and the end callback sets callback to null. If the order flips, the final progress call could find callback already null. A test should save a bitmap and check that onProgressChanged(100) arrives on the main thread before onSaveTaskEnd. Any other remaining users of MainThreadExecutor still need a search.